The equal-leg angle steel calculator shows wrong unit weights for several sizes, so the computed weight and price come out wrong. The last size is labelled "20-21" instead of "20-24". Sizes at positions 10, 25, 67 and 69 show values that look like digit slips. These should match the standard table, and they should agree with the other angle-steel screen that carries the same data.

The fragment holds a size array and a large switch on the spinner position. Each case writes a coefficient string into coefficientView and sets coefficient, and the weight and price are then computed from that value. Some entries are plain typos. Case 10 reads 2.442 where it should be 2.422. Case 25 reads 4.882 where it should be 4.822. Case 67 reads 29.19 where it should be 29.49. Case 69 reads 21.729 where it should be 24.729. The last label says "20-21" but should say "20-24". The text and the numeric value are separate literals, so each fix has to change both together, or the display and the calculation will drift apart.

I'm keeping the fix to literal corrections rather than refactoring the switch into a table, which keeps the change reviewable. Material_JiaoGang1 duplicates the same array and switch, so it needs the identical edits. While I'm checking the tables, the 3.158 entry in the unequal-angle screens should probably read 3.185. The Zhou_zhoujing torque hint for case 4 also needs its 100.7 corrected to 107. A test should select position 69 with a length of 1000 and a price factor of 4000. It should then assert that the coefficient reads 24.729, the weight reads 24.729 kg and the price reads 98.916, so that both the displayed value and the computed value are pinned.